The shared room audio player still relies on opaque single-letter types and calls. It exposes its play state as `B<Int>` and reports play-source analytics through `g.y.a.i_2.a`. Nobody can tell what these are, so the code is hard to read and maintain. The player should use the real lifecycle live-data type and the real analytics event call, with no change in behaviour.

AudioPlayerManager keeps its play state in a private `B<Int>` and hands it out through `getPlayState()`. In `onPlayStart` it requests audio focus and then logs the "daily_per-plays" event with `playSource` via `g.y.a.i_2.a`. The names are unclear, but elsewhere in the project the same three-argument `i_2.a` call is being turned into `MobclickAgent.onEvent`, and `B` is being turned into `MutableLiveData`. This is probably a project-wide cleanup to the real APIs. I'll do the same here: swap the `d.a.b.B` import for `android.arch.lifecycle.MutableLiveData`, retype the field and the getter, and call `com.umeng.analytics.MobclickAgent.onEvent` fully qualified, as FriendActionHelper does.

The public return type of `getPlayState()` changes, so anything that observes it or posts to it through `B`-specific members still needs a look. The InviteItemViewModel code still calls `.b(...)` on a MutableLiveData, so leftover `B`-style method names may exist and need converting. AudioFocusManager's `focusState` is switched the same way, so both stay consistent. A test should check that observers of `getPlayState()` still receive state updates. It should also check that `onPlayStart` still sends the event with the same name and source value, before notifying `externalListener`.